When a guest watching a live room signs in from the room (the login page answering with request code 119), the room only re-fetches its info. The viewer still counts as the guest she was. After signing in, the online members panel and the server's online count should show her as the signed-in user, listed in place of the guest, with the count still one.

On the 119 answer, AvLiveActivity currently runs a LiveInfoTask for mLive.lsid with the short argument list. That refreshes follow state, so the header follow button and the hall's follow hint redraw. But it does not enter the room as the logged-in user. The viewer list therefore still holds the guest identity, or never holds the new uid at all. I'll call LiveInfoTask with the longer overload (false, false, true), so the task re-enters the room under the new login. I still need to confirm in LiveInfoTask that the extra flag makes the server swap the guest for the user rather than add a second viewer.

The test extends the QQ sign-in case. After the follow button hides, it taps tv_online_count in the live hall fragment and waits for online_member_listview to fill. It then asserts exactly one row, past the header views, and that the row is the Anchor u1003. It also queries the mock server's info.json for l5001 and asserts onlineCount is 1, which rules out a leftover guest entry.